Services that a test's app binds stay alive after tests that run under the other test rule, not the backend one. They stay subscribed to the process-wide EventBus and answer the events of later tests, so tests affect each other. Every test rule should end the app's bound services when its test finishes.

Today Backend.after() unbinds every connection in shadowOf(app).getBoundServiceConnections() and idles the main looper before it stops BackendServer and clears the backend.url property. Only tests that use Backend as their rule get this cleanup. AppRule.after() only stops its own server. A service bound in such a test is never unbound, so it stays registered on the EventBus, which lives for the whole process. It then answers the events of the tests that run after it.

I will move the unbinding and looper idling into a public static method, endServices, on Backend. Backend.after() calls it and then keeps stopping the server and clearing the property, as it does now. AppRule.after() calls it before server.stop(0). This shares one routine in both rules and avoids copying the loop into AppRule. It copies the connection list before unbinding, so unbinding does not change the list while the loop goes over it. A test should show that a service a test binds gets no EventBus events from a later test.